The daily-188 activity screen uses the single letter `i` for several unrelated things. It is the adapter position in `onBindViewHolder`, the view type in `onCreateViewHolder`, and the clicked view's id in `onClick`. Anyone reading the click handler or the two adapters has to stop and work out what `i` means each time. The request is for these parameters and locals to have descriptive names that match what they hold, so the code reads clearly. Behaviour should stay exactly the same: same adapters, same tab switching, same retry and rules handling.

The activity builds two anonymous RecyclerView adapters, one over `taskList` and one over `historyList`. Each overrides `onBindViewHolder(viewHolder, int i)` and casts to `CplViewHolder`, then binds the item at `i`. Each also overrides `onCreateViewHolder(viewGroup, int i)`, where `i` is the view type and goes unused, since both inflate the same `obrevel_section_middle_cpl_rv_item` layout. In `onClick`, `i` holds `v.getId()` and is compared in an if/else chain against `btn_return`, `btn_section1`, `btn_section2`, `fail_btn` and `btn_rule`. The same name carries three different meanings in one file, and that is the whole problem. Nothing is broken at runtime.

I will rename `i` to `position` in both `onBindViewHolder` methods, to `viewType` in both `onCreateViewHolder` methods, and to `id` in `onClick`. These names follow the RecyclerView.Adapter signatures and say what the value is. I considered going further: folding the two identical adapters into one class, or turning the id chain into a switch. I'm leaving both alone. A switch on resource ids can break in library modules where R fields aren't constants, and merging the adapters is a separate refactor with more risk than a rename calls for.

The main risk with a rename is a missed reference. The new local `id` must not shadow anything the branches use, so I'll check the rest of `onClick`. The `btn_rule` branch continues past what I'm editing and calls `MyWebview.newIntent` with `presenter.homeData.config.url_rule`. I'll make sure no other use of `i` sits further down that branch. If one does, it has to be renamed too, or the code won't compile. The existing comments about adapter swapping, the first-load retry and the swallowed exception stay as they are. Parameter names on overridden methods don't affect dispatch, so the adapters behave the same.

Nothing else needs to change, since these are all locals and parameters. There is no behaviour to pin down with a new test. A clean compile is the main check. After that, a quick manual pass tapping return, both tabs, the retry button and the rules button should confirm each still does what it did before.